Throughout FlatDesignView, every loop and helper that handles a Furnishing names its local variable "temp". The name says nothing about what the variable holds, which makes drawing, hit-testing and export code harder to read and review than it needs to be. I'd like those locals renamed to something that says they are furnishing elements, consistently across the class. Behaviour must not change at all: same elements added, same drawing, same hit results, same exported values. This is a readability cleanup only.

FlatDesignView keeps its furnishings in a map called elements, keyed by id. Several methods work with one Furnishing at a time through a local named temp. The two addElement overloads build a Furnishing from ContentValues and put it in the map; one also sets an image. A collecting method walks elements.values() and gathers the invisible ones into created. Another copies each element's getContentValues() into returned before adding the FLOOR record last. drawElements draws each visible element's picture into a RectF offset by mPosX and mPosY and calls drawName. The touch handling finds the first visible element under the touch point via isInsideFurnishing and sets activeElement.

Nothing is broken. The name temp just hides meaning. In drawElements especially, the long RectF expression reads poorly when every term is temp.getX() or temp.getWidth(). The class already talks about "elements" (the map, activeElement, the addElement methods), so I'll use element as the local name everywhere. That fits the existing vocabulary better than furnishing, which would sit oddly next to the element-centred method and field names.

One thing I check before renaming: element must not shadow a field or clash with another local in the same scope. The map field is elements, plural, and activeElement is different, so a local element conflicts with neither. In drawElements the call elements.get(activeElement) inside the loop stays as it is. It refers to the map and the active id, not the loop variable, and I won't touch it. The comment above the hit-test loop about HashMap iteration order still applies unchanged. So does the comment saying the floor record is always last.

This is a rename of locals only, so there is no cross-file impact. Every use is inside the method that declares it, and no signatures change. I will rename every occurrence in each method. A missed one would either fail to compile, which is harmless and obvious, or quietly refer to something else. The second cannot happen here, since temp won't exist anymore.

For testing, the behaviour checks are the same as before. Adding an element through either overload should make it retrievable by id. The invisible-element collector should return only elements whose getVisibility() is false. Exported content values should contain one entry per element plus FLOOR last when it is set. A touch inside a visible element should set activeElement to its id. If those pass and the class compiles, the rename is correct.